The eraser screen's code is hard to read and maintain because its private methods have names that have nothing to do with what they do. A method named after loading a StartApp banner actually sets up the views. One named after a Facebook banner toggles a progress indicator. One named after a Facebook native ad writes the erased bitmap to a PNG file. There are also magic numbers and throwaway names like progressDialog1 and layout2. I want the names to describe the actual behaviour, matching the cleanup done in the crop and text screens, with no change to what the screen does.

Right now EraserActivity calls loadStartAppBanner() from its setup path, after AnalyticsTracker.trackScreen. That method ad-network names aside, only finds main_rel and layout_restore, hides the restore layout, and wires up the rest of the UI. loadFacebookBanner(boolean) is what the save task calls in onPreExecute with true and in onEraseFinished with false, so it is a progress show/hide. loadFacebookNativeAd() takes eraserView.getFinalBitmap(), compresses it as PNG at quality 100 into erasedFile, and returns a path. None of these touch ads. The real ad calls, loadBannerAd() and processAdOnStart() behind the AppUtils.isNetworkAvailable check, are separate and stay as they are.

The problem is naming only. These names make anyone reading the class think ads are being loaded in the save path, and they look like candidates to strip out when removing an ad SDK. That would break saving. The sibling screens are getting the same treatment: CropActivity, TextActivity and EditTextDialogActivity rename the same misleading names to initViews, showProgress, saveCroppedImage and similar. So I am using initViews, showProgress and saveErasedImage here to stay consistent across the activities.

I am keeping this as a pure rename and not restructuring anything. I could pull showProgress into BaseAdActivity, since several activities now share that name. But I haven't checked that their bodies are identical, and moving it would change behaviour boundaries. That can wait. The method bodies stay untouched. Only the declarations and their call sites change, and since all three are private, the compiler will catch any call site I miss within the class.

Alongside that I am tidying a few local things. In onBackPressed, setResult(0) becomes setResult(RESULT_CANCELED). Activity.RESULT_CANCELED is 0, so the result the caller sees is the same. The local mainLayout1 becomes parentLayout, because the class already has a mainLayout field and the trailing 1 only existed to dodge that clash. The constructors of UndoTask, RedoTask and ButtonStateUpdater take parameters suffixed with 1 or 2. I am renaming those to match the fields and assigning through this., the way the enabled parameter already does. I need to be careful to qualify every assignment with this. Otherwise a parameter would shadow its field and the final fields would stay unassigned, which for finals is a compile error anyway. That gives me some protection.

Other magic numbers remain, such as setEraseMode(101). I don't know what constant, if any, that maps to in the eraser view, so I am leaving it rather than guessing. Nothing outside this class refers to these private methods. The layout IDs and the intent extras used by returnResult are unchanged, so callers of the activity are unaffected.

For verification, behaviour should be identical. Erasing and saving should still show and then hide the progress indicator and write an erased_<seconds>.png under getFilesDir(). A non-empty path should still be returned to the caller and the activity should finish. Back should still deliver RESULT_CANCELED. Undo and redo should still dismiss their dialogs and update the button states. A test could launch the activity, trigger save and assert that the result intent carries a path to an existing PNG. A second test could press back and assert the result code is RESULT_CANCELED.